The media plugin's fields are named in ways that do not match what they hold. The field holding the broadcast/transmission window is called `sessionManager`. The fields filled from the broadcast dialog's video track count, audio track count and multicast flag are called `sourceType`, `mode` and `allowed`. Device-detection locals and parameters are similarly confusing. Anyone reading the plugin or its tests has to work out what each name really means. The goal is for these names to say what they hold, with unchanged behaviour, and for the tests to still exercise the same window and values.

Right now `MediaPlugin` keeps the window returned by `settingsWindow.getBroadcastWindow()` in a field named `sessionManager`. `WizardCompletion` also writes `isMulticast()`, `getVideoTrackCount()` and `getAudioTrackCount()` into `allowed`, `sourceType` and `mode`. `detectDevices` takes a `reboot` flag that it only forwards to `CaptureDeviceDetector`. It also uses a `seenDevice` local that is set true once a JMF auto class loads, then set back to false if `hm20player` loads, so the name doesn't describe what it controls. I'm renaming all of these to match the values they carry: `broadcastWindow`, `videoTrackCount`, `audioTrackCount`, `multicast`, `useNativeInit`, `nativeDetection`. The interface's `open` parameters become `unicastAddress` and `multicastAddress`. While I'm in `detectDevices`, I'll swap the StringBuilder chains for plain string concatenation. None of the conditions, messages or control flow change.

The public accessors `isAllowed`, `getSourceType` and `getMode` keep their names. Only their bodies refer to the new fields, so callers and tests that use those getters still work. Renaming the getters too would spread the change to every caller, and this change is about internal readability.

Because `sessionManager` is protected and tests in the same package reach it directly, every reference has to move to `broadcastWindow`. That covers this transmission test (finding the attendee JList, clicking "Transmission Statistics", capturing the window before `stopSession`, and the final not-null check after `removeTargets`), plus the wizard and broadcast dialog tests. The tests should keep asserting the same things: the window is null when the dialog rejects its input, non-null after a successful completion, no longer displayable after `stopSession`, and `getSourceType`/`getMode` still return 1 after a capture broadcast. Any other code that touches these fields probably needs the same rename, and a compile of the whole project will show what I've missed.